The detail screen for project set-up requests calls the shared dialog, attachment and field-highlight helpers by names that no longer match the rest of the app. Other screens use a different name for each of the same operations: the approve/reject comment prompt, the approval trail, the numbered error message, and attachment loading and picking. The approve/reject prompt is also called as if it were a selection list, although it takes free text. Every screen should call these helpers under one consistent set of names, and approve, reject, attachments and error display must behave exactly as they do today.

This activity reaches into several shared helpers. Its presenter's attachLayout is filled with setAttachments, gets new picks through handleResult when request 160 comes back, and opens the picker with pickFile once permission request 100 is granted. DialogHelper is used in several places. showSelectDialog collects the approve comment (case 5) and the reject reason (case 6), and the text is read back with getSelectedValue and closed with dismissDialog. showOptionList shows the approval trail list, and showMessageDialog reports a FailureMsgBean description. Before validation, EditTextBackgroundUtil.setBackground clears the red border on prjReqDescEdit.

The problem is naming drift, not behaviour. The other activities being changed alongside this one show the same operation under many names. The comment prompt appears as showMemoDialog, getMemo and dismissMemoDialog. The trail appears as showTrailDialog and showList. The error popup appears as showMessage and showMessageDialog. All of these are moving to one vocabulary: showCommentDialog, getInputText and dismissContentDialog for the prompt, showApproveTrail for the trail, and showNumberedMessage for the error. This screen has to follow. Once the helper settles on those names, the old ones here probably stop compiling. The old names in this file are also misleading. The approve/reject prompt is a free-text comment box, not a selection, so getSelectedValue does not describe what it returns. DialogHelper.dismissDialog is also easy to confuse with the activity's own dismissDialog from BaseActivity, which the sibling activity calls on itself.

I considered adding aliases in the helpers so that old call sites keep working. That would keep several names for one thing, which is the very problem being fixed, so I am renaming the call sites instead. The renamed attachment calls are setAttachList, addAttachFromIntent and openAttach. The background reset becomes resetBackground, which states its purpose: it clears an earlier failure stroke rather than applying a new style. Arguments stay the same at every call site. The prompt still gets the activity, three nulls, the listener, false and true. The attachment list still gets mode "0" for a new document or an editable one, and mode "1" for a read-only one. The error dialog still gets R.string.error, desc, R.string.ok, a null listener and false.

Some edge cases need care. The null-to-empty-string fallback around the read-back text has to stay, so that presenter.approveComment and the reject reason are never null when doAction runs with stateApprove or stateReject. Closing the prompt must still happen after doAction, in the same order as now. The new-document path passes a null list to the attachment layout, and that must still be accepted. The trail call is still guarded by a non-null message.obj.

Beyond this file, every other screen that calls these helpers needs the same renames. The helper classes themselves carry the new method names, and I should check the remaining callers project-wide so nothing is left on an old name. The nearby screens also carry a few small fixes that are not part of this file: a Toast that was never shown, and a custom ViewPager replaced by the stock one.

A test should confirm that the screen builds against the renamed helpers. It should then check the approve and reject flows end to end: typed text reaches doAction, and an empty prompt yields an empty string rather than null. Attachments should show as editable or read-only according to presenter.editable. Granting storage permission should open the picker, and returning from it should add the chosen file. A failure message should appear in the error dialog with its description. The description field's red border should clear on a revalidation that succeeds.